The MultipartEntity constructor names its resolved boundary and charset with one-letter or clipped locals (b, chars). Readers cannot tell at a glance that these hold the defaulted values. Clearer names are wanted, with identical behaviour and an unchanged Content-Type header.

The constructor takes a boundary, a charset and a mode, any of which may be null. It falls back to generateBoundary() for a null boundary, STRICT for a null mode and UTF-8 for a null charset. The resolved boundary and charset sit in locals called b and chars, which are then passed to HttpMultipart and formatted into contentType. Those names hide the fact that they are the effective values after defaulting, and the comment about the header writes boundary=<b>, which is cryptic. I will rename them to actualBoundary and actualCharset and update the comment example to say <boundary>.

I could instead reassign the parameters in place, as the code already does for mode. But the parameters are final for boundary and charset, and distinct "actual" names make the resolved-versus-given split explicit. Nothing else changes: the format string, the "form-data" subtype, and dirty starting as true all stay as they are. A test should check that null boundary and charset still yield a header containing "charset=UTF-8" and a generated boundary, and that given values appear verbatim.